The paged sync for item categories, units and price categories still calls helpers with unclear short names: a null-check routine, a date-time type, a database handle whose transaction methods are single letters, and an array-joining helper. The sibling sync tasks now use the standard Kotlin runtime, threeten and Room names, so this class no longer matches them and is hard to read or review. It should use those same well-known APIs. Behaviour must stay the same: the same parameter checks, the same stored sync timestamps, the same "id,name" fields string, and the same transaction handling around each write.

Right now the class checks constructor and model arguments with Su.k_2.f(value, "name"). It types SyncManager.lastSyncTime as tx.t_2 before saving it under LAST_SYNC_REMOTE_SUCCESS_ITEM_CATEGORY or LAST_SYNC_REMOTE_SUCCESS_UNIT. It builds the "fields" request value with Gu.n_2.o0 over {"id", "name"}. It casts each DAO's database field to l2.t_2 and wraps every insert or update in b(), c(), r() and m(). The logic is sound. The names simply say nothing. DeletedRecordsSync, RemoteSyncTask and TaxSyncer are moving to Intrinsics.checkNotNullParameter, org.threeten.bp.ZonedDateTime and ArraysKt.joinToString, and TaxSyncer now imports androidx.room.RoomDatabase. This file should follow the same convention so the sync tasks read alike.

The mapping is one to one. Every Su.k_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same label, including the "model" checks in the per-item handler and the "zonedDateTime" checks before saving settings. Local variables of type t_2 become ZonedDateTime, and the import changes to match. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt.

The database handle becomes androidx.room.RoomDatabase. The existing comment on the category insert describes the order: c() comes before the insert, r() runs only after a successful insert, and m() sits in finally. That order matches Room's begin, mark-successful, end sequence. The b() call that comes first matches assertNotSuspendingTransaction. So b, c, r and m map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the try/finally structure stays exactly as it is. That comment still uses the short letters, so it is worth tidying later. The cast target moves from l2.t_2 to RoomDatabase. I should confirm that each DAO's database field really holds a RoomDatabase: CategoryDao, UnitDao (both the insert and the update path) and AdjCatDao (insert and update). The adapter calls such as N2.b_2.k, UnitInsertAdapter.k, UnitUpdateAdapter.f and N2.s_2.f are outside this pass and stay as they are.

For the fields string, the old call passes null for prefix, postfix and the rest, with a trailing 62. That looks like a defaults mask, so it probably yields "id,name". I will write out the explicit joinToString arguments the other tasks use: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is truncated, so the output should be "id,name" in all three branches. I will use this form rather than a hand-concatenated literal so the call matches TaxSyncer and stays easy to extend when new fields are added.

Several edge cases matter. The constructors run the checks before super(owner), and that order does not change. syncState is still not checked. The price-category insert path, which queues new ids into pendingKeys, and into requestQueue.ids unless syncAll is set, keeps that follow-up logic untouched around the renamed transaction calls. Other callers of SyncManager.lastSyncTime and setSetting have to accept ZonedDateTime. That probably already holds, because the sibling files pass the same value, but it still needs a look.

Tests should pin down a few things. Each of the three kinds sends a "fields" value of exactly "id,name", along with sp.page and sp.pageSize of 100. A null model or constructor argument fails with the parameter name in the message. A successful page stores the last-sync setting with the expected key. When an insert or update throws, endTransaction still runs and setTransactionSuccessful does not, and the next write can start a fresh transaction.